Every tabbed module activity that has a tutorial, such as recycling and jobs, carries its own copy of the same code. Each one shows the tutorial on the first visit and adds a menu entry that replays it. The copies can drift apart, and a new module has to repeat the boilerplate. The menu entry and first-visit behaviour should come from the shared tabs screen, so a module only has to say which tutorial is its own.

Right now RecyclingActivity calls myCityApplication.startTutorial(this, Env.TUTORIAL_RECYCLING, false) in onCreate. It also overrides onCreateOptionsMenu to inflate R.menu.menu_tutorial, and overrides onOptionsItemSelected to call startTutorial with true when R.id.menu_tutorial is picked. JobsActivity has the same three pieces with Env.TUTORIAL_JOBS. The only difference between the two is the tutorial constant.

I'll move this into ModuleTabsActivity. It gets a protected initTutorial(String type) that stores the type in a field and starts the tutorial in first-visit mode. The base class then owns the menu overrides. I prefer this to a menu that is always there plus an overridable getter. With the stored field, a module that never calls initTutorial keeps the default menu, because a null field falls through to super in both overrides.

The menu code reads the field, so initTutorial has to run in onCreate, before the options menu is built. Both callers already call it right after initTabs. Other ModuleTabsActivity subclasses probably don't override these menu methods, but that still needs a check. RecyclingActivity then drops its Menu and MenuItem imports.

A test should check three things: the menu appears only when a tutorial is set, tapping it replays that module's tutorial, and the first visit still starts it automatically.